Several add and edit screens misbehave when a network call fails or a form check stops a submit, and the debt tests do not catch any of it. The "inadmissible" answer on the business-debt screen is stored locally before the server has it, so a failed upload keeps the prompt from ever showing again. If the platform list fails to load, the platform picker keeps saying "正在加载请稍后" and never recovers. After uploading an image on the edit screen, a missing required field can leave the upload's wait dialog open behind the warning. The tests should describe the correct behaviour for all three.

Right now the business-debt test taps confirm on the inadmissible prompt and asserts straight away that SPUtils holds "inadmissible" as true. Only after that does it wait for the server's getUserInfo to report `"inadmissible":true`. That order matches the current code, which writes the flag before the request goes out. Once the flag is written only inside the success callback on code 200, it becomes true asynchronously. An immediate assert would then be racing the response. So I move the check after the server-side wait and make it a waitFor of its own. That way the test states what we want: the local flag follows the server's acceptance, not the tap.

For the platform picker, showBankDialog only toasts and returns when the list is empty. If getPlatformList failed once, nothing ever asks again. The fix is to reload on that path. The test needs a real failed load, not a faked empty list. So I stop the stub server, start BusinessDebtAddActivity, settle, and restart the server with StubServer.start(18080) in a finally block. If the start throws, later tests still get a server. Before starting, I put "inadmissible" as true in prefs so the prompt dialog does not get in the way. Then tapping ll_wetype must show the toast "正在加载请稍后". After that, pick must find the list reloaded, and choosing index 1 must show "税务贷" in tv_wetype. That pins down both the toast and the retry.

For the edit screen, the case is an image that has already been uploaded, followed by a failed required-field check on submit. The worry is that the wait dialog from the upload stays showing under the REQUIRED message. I reset ShadowDialog first so dialogs from the earlier upload and picker do not count. Then I clear et_name, tap btn_commit, and wait until the latest dialog has a tv_dialog_message whose text equals REQUIRED. At that point exactly one dialog may still be showing. After that I type "张三" back in and let the original submit run, so the rest of the test still checks that the stored overdueImg is the new upload. The fix itself is probably in the edit activity's upload or validation path, and that still needs a look to confirm where the wait dialog is dismissed.

Checking that a dialog with REQUIRED exists is not enough. A leftover wait dialog would pass that check, so I count the showing dialogs instead.

Other test files cover related lifetime issues, such as answers arriving after a screen or its views are gone. Those are separate. Here I only keep the DebtTest expectations aligned with the three fixes and add the ShadowToast and StubServer imports that the new test needs.